The Google sign-in job is hard to read because its names are misleading. The launcher that shows the Gmail consent screen is called `client`, even though it is not a client. The local variables use all-lowercase names such as `authclient` and `pendingintent`. I want clear camelCase names that say what each value is, with sign-in behaviour left unchanged, so the authorization flow is easier to follow and review.

`ResolveSignInJob` currently takes an `ActivityResultLauncher<IntentSenderRequest>` named `client`. It sits right next to a local `authclient` that really is the `AuthorizationClient` from `Identity.getAuthorizationClient`, so a reader can easily mix up the two. The run first clears `statusState`, then builds the Gmail auth request from the account email and awaits `authorize`. If there is a pending intent, it launches consent through that launcher and returns. Otherwise it calls `signInWithEmail`. I'll rename the constructor parameter to `consentLauncher`, matching what it launches. The locals become `authClient`, `authRequest`, `authResult` and `pendingIntent`. I'll also fold the intermediate `authresponse` task into `authorize(authRequest).await()`, since that task is used only once.

The control flow stays exactly the same. That covers the null check on the pending intent, the early return after launching consent, and rethrowing `CancellationException` instead of reporting it. Because the name is not used by callers that pass it by position, renaming it does not touch them; the parameter being private does not change that. Any caller using a named argument `client =` would break, so I still need to check where the job is constructed. Nothing new needs a test. The existing behaviour worth covering is that a non-null pending intent launches consent and skips `signInWithEmail`, and a null one signs in with the result. This fits the wider naming cleanup of launchers and state holders elsewhere in the app.